The banner adapter's image loading does not read like normal Glide usage. It imports helper classes from packages with unclear names and calls Glide through methods with unreadable names. It also works out by hand which fragment or activity hosts each banner image. This is hard to follow and fragile against the real Glide library. Banner images should keep loading as they do now: each tied to the lifecycle of the screen that shows it, with the same size setting and a 300 ms cross-fade, and the title set from the banner data. The code should use only Glide's documented public API.

Right now `BannerAdapter` binds each `BannerData` by getting a retriever object from `Glide` through a method whose name is unclear. If a static check on another unclearly named class returns false, it walks up from the image view toward `android.R.id.content`. On the way it fills an `ArrayMap` of views to fragments, once for support fragments under a `FragmentActivity` and once for platform fragments under a plain `Activity`. It picks a fragment-scoped `RequestManager` if one matches, and otherwise an activity-scoped one. With no activity, or when the static check is true, it falls back to the application context. A null context throws a `NullPointerException`. The request then calls three more unreadable methods, passing `Integer.MIN_VALUE` twice, a transition built from a 300 and `true`, and finally the image view.

The trouble is that all of this depends on names and fields with no meaning I can rely on. That includes the retriever's two map fields and its many overloads, plus the imported classes from odd packages. I can read the intent from the structure: this is Glide's own "find the request manager for this view" logic, written out in full. The request chain reads as override, transition and into. The 300/true pair matches a cross-fade factory with cross-fade turned on.

I could keep the hand-written hierarchy walk and just give each piece its public name. I don't want to, because the walk reaches into retriever internals that Glide doesn't expose as stable API. `Glide.with(View)` already does exactly this. It finds the owning support fragment, platform fragment or activity, and it falls back to the application context. That fallback is probably what the static check guards, most likely a background-thread test. So I'll replace the whole block with `Glide.with(imageview)`. The request chain becomes `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `transition(DrawableTransitionOptions.with(...))`, using a `DrawableCrossFadeFactory.Builder(300)` with `setCrossFadeEnabled(true)`, then `into(imageview)`. The imports switch to those two Glide classes.

On edge cases, `Integer.MIN_VALUE` is probably Glide's "original size" sentinel. I'll keep the literal values unchanged rather than reinterpret them. The explicit null-context throw goes away. Glide probably checks the view's context itself, but that is worth confirming. Views not yet attached, or sitting outside any fragment, should still resolve to the activity, as the manual loop did when nothing matched. The title binding stays as it is.

Once the block is gone, the imports for `Activity`, `FragmentActivity`, `Fragment`, `android.app.Fragment`, `ArrayMap` and perhaps `View` may become unused, so that still needs a look. Other files are getting the same treatment, moving to the public OkHttp, Gson and Glide names. `BaseFragment` now stores a `FragmentActivity` as `context`. I should check that whatever builds this adapter still compiles against that.

A test should confirm three things. A banner inside a support fragment loads through that fragment's `RequestManager`, so pausing or destroying the fragment stops the load. A banner hosted directly in an activity uses the activity's manager. The request keeps the override size and a 300 ms cross-fade into the same `imageview1`, and `title` shows `getTitle()`.